The address-form job test covers adding an address from the account screen: a 4-digit US ZIP is refused, and a 5-digit one is saved and listed. Deleting that address is not covered. A long press on the address row should delete it. While a DVD contract still sends to the address, the screen should refuse and send the user to the contract instead. Once nothing is contracted for the address, the screen should ask for confirmation and then remove the address on the server. Both outcomes need a test so the flow cannot break silently.

Today the job test opens the account screen and follows the add button to the address form. It checks that a 4-digit ZIP is refused, saves a 5-digit one and feeds the form's result back to the account with `receiveResult`. It then waits until "Ann Lee" shows on the account. The scenario stops there, so the long-press deletion path on the account screen is never exercised.

I want to extend the same scenario, not write a separate test, because the saved address and the running stub server are already in place. First I insert a row into the server store's `dvd_contracts` with the address's family id and `address_ids` set to the saved address id. A long press on the "Ann Lee" row should then show a dialog whose message is `R.string.account_delete_address_actions`. Next I delete that contract row and long-press again. This time the message should be `R.string.delete_address_message`. Clicking the `AlertDialog`'s positive button should empty `server.store.all("addresses")`. Asserting the server store, not just the UI, pins down that the deletion actually reaches the backend.

For finding the row, the others-menu test probably already has a `row` helper that locates a clickable row by its text, so I reuse it rather than writing a second lookup. Importing it from the setting package only works if it is reachable from here; that still needs a check. I add a small `longPress` helper. It records the latest dialog before the press and long-clicks the row. It then waits with the existing `waitFor` until `ShadowDialog.getLatestDialog()` is a different `AlertDialog`, and returns its `android.R.id.message` TextView.

The edge case is that the screen has to hit the server before it decides which dialog to show, so the dialog appears asynchronously. Comparing against the dialog that existed before the press matters most on the second long press. Without that check, the first dialog would satisfy the wait straight away and the test would read the stale message. The `instanceof AlertDialog` condition guards against any progress dialog the screen might show while loading. I also update the class comment to describe the new deletion step.